FileMessage, TextMessage and VoiceMessage each build their bubble text the same way: a 15sp TextView, white for the sender's own messages and #333333 otherwise. Any change to bubble text styling has to be made three times. One shared definition is wanted so the three stay consistent.

Right now, after checkRevoked, FileMessage's show path creates a TextView by hand. It sets 15sp, picks the colour from isSelf(), sets "[文件] " plus the file name, and adds the view to getBubbleView(viewHolder). TextMessage and VoiceMessage repeat those exact steps and differ only in the text. The natural home for the shared part is ChatMessage, since it already owns getBubbleView and isSelf. I'll add a protected helper there that takes the view holder, context and a CharSequence. CharSequence rather than String matters because TextMessage's getContent() may return spannable text, and its SpannableStringBuilder import stays.

FileMessage then drops the Color, TypedValue and TextView imports and only passes its label. It must still set the click listener that calls save() on the bubble, and still call showStatus. The text is added before the listener, same as now, so nothing changes for the user.

A test should check that a file bubble shows "[文件] name" at 15sp, in white when self and #333333 otherwise, and that tapping it saves.